The video search response adapter doesn't build cleanly against the standard Moshi API. It gets its list-of-hits adapter through an unclear `Types.zzf` helper, and it passes possibly-null page counts into the response constructor. Search results should parse into `VideoSearchResponse` with the normal Moshi library.

`VideoSearchResponseJsonAdapter` asks Moshi for the `hits` adapter through `Types.zzf(Hits::class.java)`. That name is unclear and isn't part of the public Moshi `Types` surface. The other adapters in the project are moving to `com.squareup.moshi` too: `WatchHistoryDto`, `Hits`, `AppStatus`, `Amount` and `SubmitSurveyRequest`. So I'll spell the type out as `Types.newParameterizedType(List::class.java, Hits::class.java)`. That makes Moshi resolve a real `List<Hits>` rather than relying on a helper I can't vouch for. I could keep a local wrapper with the same shape, but the explicit call is clearer and matches the sibling adapters.

In the direct-constructor branch, `page`, `nbHits` and `nbPages` are probably nullable locals. That branch is only taken when the mask says every defaulted parameter was read, so I'll assert them with `!!` as `SubmitSurveyRequest` already does. The reflective defaults branch stays as it is. Tests should cover three cases: full JSON decoding into the expected hits and counts, JSON missing some keys taking the defaults path, and a null `hits` value failing with a clear error.